The drama home presenter no longer compiles against the reworked DataCenter API. The user-mode and balance lookups have been renamed. The level-refresh call now hands back the user's level instead of leaving the presenter to store level text itself. The presenter should use the current API and pass the refreshed level to the view so the home screen updates correctly.

Right now DramaHomePresenter calls DataCenter's requestUserMode and balanceInfo. In checkAndRefreshUserLevel, when containsText reports a change, it calls getUserExpAndLevel with a single-argument callback. It then checks level and level_text with TextUtils, calls insertText, and only inside that callback fires a no-argument view?.userLevelCallback(). DataCenter now exposes getUserMode and getBalanceInfo. Its getUserExpAndLevel callback takes two arguments, the second being the user level, so the old calls and lambda shape no longer fit. Other callers are being moved the same way, such as addPriceListener to getExchangeRate in DramaHomeDetailFragmentB.

I'll switch to the new names and take the two-argument callback, ignoring the first value. I'll forward userLevel straight to view?.userLevelCallback(userLevel) and drop the presenter-side empty checks and insertText. That probably means DataCenter now stores the level itself, which I still need to confirm. Otherwise an empty level would reach the view unfiltered. The view interface and its implementations must accept the new parameter. A test should confirm the callback fires only when containsText is true and receives the level DataCenter supplies.